Many activities and adapters still wrap every findViewById call in an explicit cast, such as (ClearEditText) or (TextView). These casts are now redundant, clutter initViews, and trigger lint warnings. Drop them across the codebase, starting with the register screen, without changing behavior.

In the register activity, initViews looks up accountEt, codeEt and pswEt as ClearEditText, and authCodeErrorTv and getCodeTv as TextView. Each lookup has a cast in front of it. Since findViewById became generic (<T extends View> T) in the newer Android SDK, the return type is inferred from the field being assigned, so these casts do nothing. The compiler and lint flag them as redundant. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The listener wiring on getCodeTv and register_tv stays as it is.

The same cleanup applies to the other activities and to the adapters' view holders. An adapter whose only use of TextView was the cast can then drop that import. Before removing an import in any file, I should check whether the type is used anywhere else there.

Where the result is used directly instead of assigned, inference has nothing to work from. In the test, isSelected() is a method on View, so the cast can go. But a call like getText() would still need a type, through a cast or an explicit type argument.

No new test is needed. The existing UI tests that open these screens should still pass, which confirms the behavior is unchanged.